The address edit screen still calls helpers under their old names: the presenter factory hook, the statistics method that takes event properties, and the address model's misspelled detailed-address getter. Those base-class and utility APIs now use clearer names across the app, so this screen needs to follow them to compile and keep working as before.

Today AddressEditActivity overrides applyScreenAdapter to hand back a new AddressEditPresenter. That name says nothing about building a presenter, and the other MVPBaseActivity screens, such as ExchangeActivity, BookActivity, SystemClassActivity and MainActivity, are moving to createPresenter. The screen also sends "add_address_page" through StatisticsUtil.trackEventWithProperties, which is becoming trackEvent with the same name-plus-JSONObject arguments. When it fills the form for an existing address, it reads getDetailedAddess, a misspelled getter that probably gets renamed to getDetailedAddress on the model.

I'm doing pure renames here, with no wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two ways to do each thing. Behaviour stays the same: the presenter type is unchanged, the event properties and the try/catch logging are unchanged, and the same field still fills addressInput. The @Override annotation will catch a missed base-class rename at compile time. A test should check three things: an existing address still pre-fills the detail field, the presenter is created, and the tracked event still arrives with all its properties.